The shared test start-up helper resets Moxy's presenters counter for every test that starts the stub backend. That reset should no longer be part of the shared start-up. The menu jobs tests still need to begin without counts left over from the previous test.

Today AppStart.backend() does several things before starting WelvitecBackend on port 0. It gives MvpFacade a fresh PresenterStore and a fresh PresentersCounter, and it clears the Basket and its pre-order key. The comment frames all of this as "a new process starts" clean. The counter reset is the one step that is about bookkeeping across tests rather than about the state a new process would have. Putting it in the helper forces it on every caller, which is probably unwanted wherever the helper runs while presenters from the same test are still counted.

I'll take the counter reset out of AppStart and do it at the start of MenuJobsTest's @Before, before AppStart.backend() runs. That keeps those tests isolated. The store reset and the basket clearing stay in the helper. The import becomes unused there, so I'll drop it and add the imports to the test. Other callers of AppStart.backend() still need a look to see whether any relied on the counter being reset. A test should show that consecutive menu jobs tests still start with clean presenter counts.